The search-car screen and its helper classes are hard to follow: callback, filter and listener names do not say what they do, and some call sites go through unclear accessor methods instead of calling the activity directly. This makes the search flow (keyword entry, newline handling, progress display, result tree) tedious to trace and change. The search screen should read clearly and line up with the renamed helpers and widget methods being adopted across the app, while behaving exactly as before.

Today the activity's `search(String keyword)` stores the keyword and submits a `SearchRequest` to `RequestManager` with a result callback and an error callback. On success, the result text is set, the tree view is made visible, and a `SearchResultAdapter` is handed to `treeViewHelper`. Setup installs an input filter that watches for the enter key and replaces any filters already on the edit text. It also registers a status listener on the search box that drives progress display. None of the logic is wrong. The issue is naming: `SearchCarResultCallback`, `HasEnterFilter` and `MyProgressStatusChangeListener` are vague, and the wider rename means these types and the widget methods `setAdapter` and `setOnStatusChangeListener` now have other names.

I keep this file to call-site updates. The callbacks become `SearchBrandCallback` and `SearchCarErrorHandler`. The filter becomes `NewlineFilter`, still the only element in the array, so the replace-all behaviour stays. The progress listener becomes `ProgressVisibilityListener`, registered through `setCallback`. The adapter goes in through `setExpandableAdapter`. The search history write and the other listener registrations stay as they are. I don't restructure anything. The rename touches many modules, and mixing a rename with behaviour changes would make regressions hard to spot.

Elsewhere, `SearchCarSearchClickListener` has to call `search` instead of `doSearch`. The click and item listeners have to call `showSearchHistory()` and `search(str)` instead of the unclear accessor calls, so those methods must be reachable from the same package. I still need to check that the renamed classes keep their constructor signatures, taking the activity. A test should confirm that a search submits exactly one request, that a successful result shows the tree and records history, and that typing enter still triggers the filter's handling.